The home screen test suite checks that tapping a call in the list opens it, but nothing checks the floating action buttons. Opening the main button and choosing "fake call" or "video call" should start the fake call form or the video caller list. A wiring regression there would break the app's main entry points unnoticed.

The existing tests build the call list screen through a `home()` helper and read the next started activity through Robolectric's `shadowOf`, as the list-item test does for the name and `createdTime` extras. The floating action button menu has no coverage. From how the layout is used, tapping `fab` probably expands the menu so that `fab_fake_call` and `fab_video_call` become clickable, but I should confirm that in `CallListActivity`. If the menu collapses after each choice, I need to click `fab` again before the second option. Clicking it again keeps the test correct either way.

I'll add one test that walks through both paths and checks the component class name of each started intent: `MainActivity` for the fake call form and `ContactListActivity` from the FakeVideoCall package for video callers. Comparing class names rather than extras fits, since these buttons only navigate. `getNextStartedActivity` consumes each intent in turn, so checking them in order stays reliable. The only other change is the two imports. No production code needs to change.